The profile binding that colours its dividers from the app theme writes its view model to, and reads it from, a field name that probably does not match the field its parent binding declares. It should use the parent's field so the class compiles and theme changes reach the views.

Right now setViewModel in ProfileBinding2 stores the incoming AppColorTheme in this.mViewModel and sets dirty bit 0x8. executeBindings then reads this.mViewModel into a local, and the 0x18 mask decides whether the divider colour is refreshed. I expect ContainedViewsBinding declares the field as viewModel, not mViewModel, so these references most likely point at nothing, and that still needs confirming in the parent. Several sibling bindings are being realigned with their parents' field names at the same time, some in the opposite direction, so the name must follow each parent rather than one global convention.

The fix is to point both the setter and the read in executeBindings at this.viewModel. Adding a new local field would compile, but it would shadow the inherited one, and callers reading through the parent would see null. Dirty bits, masks and the null handling that leaves the colour at 0 stay as they are. A test should set a theme, run the pending bindings and check that both views get the dividers colour. It should also check that a null view model leaves the colour at 0.